Across the app, views are still fetched with explicit casts such as `(TitleBar) findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are redundant noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In RelationUserActivity's onCreate, the TitleBar, the RadioGroup typeSelector and the ViewPager2 viewPager are cast explicitly on lookup. The neighbouring lookups for friendsButton, followingButton and fansButton already rely on inference. The casts have been unnecessary since findViewById became generic and returns T. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The hidden typeSelector and the tab setup after the lookups stay untouched.

I am not adding a helper or switching to view binding, although the mixed style might suggest one. That would be a much larger change. The same cleanup applies to other activities, adapters, dialogs and custom views, and each should be checked for casts that are still left. No new test is needed. A compile plus a quick check that these screens still inflate should be enough.